The preference class holding the signed-in account is called UserPreference2, and the name says nothing about what it holds. It keeps the session token, user number and device token for the app's system account. Rename it so the name says it is the account's preference store, and update every caller and test.

UserPreference2 holds the account state. It stores the session token with the system account, and it also holds the user number, the device token, the first-follow flag and the schema version. Production code reaches it through UserPreference2.prefs(), as in GuideStep, UserBoardFragment, the Firebase service and BaseRichCreateActivity. The authenticator's comments mention it by name. This test helper's stop method resets the singleton by reflection, reading the private static "instance" field off the class and setting it to null. The "2" suffix tells a reader nothing, and AccountPreference states the purpose. I could add a new class and forward to it, but a straight rename is cleaner.

The reflection is the risky spot. The field is looked up by the string "instance" on the class literal. The class literal must change to AccountPreference, and the field name must stay "instance" in the renamed class, or stop throws NoSuchFieldException at runtime, not at compile time. Every import, static call such as getImageWidthForOption, and comment mention has to move together. Afterwards I'll grep for leftover UserPreference2 references. The existing tests that sign out through clearAll() or reset the instance should pass unchanged.